The Excel helper hides write failures and leaves files in a bad state. If saving a copy to another path fails, for example on a full disk, the existing file at that path is still deleted and replaced, and the caller is not told. When the write fails during a normal generate or save, the source workbook stays open. A failed open can also leave it open. Writing into an empty cell reports success even when the label could not be added. Failures should reach the caller and leave existing files untouched, so that exports can report an error instead of "OK".

Today `saveAsExcel` catches `IOException` and `WriteException` from writing the temp workbook and only prints them. It then closes the source, deletes whatever sits at the destination, and renames the temp file onto it. A failed write therefore still destroys the caller's existing file and probably puts a partial one in its place. The method returns normally, so nothing upstream can tell. The two other write paths, the generate method and the in-place save after `openExcelFile`, let the exception propagate. But they close `readOnlyWorkbook` only after `workbook.write()` and `workbook.close()` succeed, so a failure leaks the source workbook.

For `saveAsExcel` I keep the existing catches and their `printStackTrace`. Each one remembers the exception, the source is closed as before, and the remembered exception is rethrown before any file is deleted or renamed. I could have wrapped the body in try/finally the way the other two methods will be, but capturing and rethrowing keeps the original exception type: the caller sees an `IOException` and not some wrapper. The price is that the method now declares `throws Exception`, so every caller of it has to catch or declare that. I still need to check those callers. The other two methods get a plain try/finally around the write, so the source is closed whichever way the write ends and the write's exception still propagates. In the in-place save this also means a failed write never reaches the delete-and-rename of the original.

Two smaller gaps are in the same spirit. In `openExcelFile`, the read-only workbook may already be open when creating the writable copy throws `IOException`. It should be closed before returning false, guarded by a null check because the failure can also happen before the source opens. The method that writes a label into an empty cell swallows `RowsExceededException` and `WriteException` and then probably goes on to report success. It should return false, as it already does for cell types it will not touch, and I'll extend its comment to say so.

Some edge cases need care. The temp file is left behind after a failed save-as. That is acceptable, since the goal is only to leave the destination intact. If `workbook` is null, nothing is written, no failure is recorded, and the flow is unchanged. Export code that relies on `generateExcel` throwing can now turn a failure into an error reply and not "OK". I expect that is happening elsewhere at the same time.

A test should make the temp write fail for real. A simple way is to point the temp path, the source path plus `_temp.xls`, at a device that is always full. The test then checks that `saveAsExcel` throws `IOException` and that the pre-existing copy at the destination still holds its original contents.